The media view and the list fragment refer to the ExoPlayer instance and to the track-change data through unclear type names instead of the library's public player and tracks types. This makes the code hard to read and fragile to build against the library. They should use the proper types, with playback behaving the same.

Right now ContentMediaView keeps its `player` field typed as `g3_2`. Its `Player.Listener` overrides `onTracksChanged` with a parameter of type `s3_2`, and SdiListFragment casts `view.player as? g3_2` before handing it to `PlayerPool.release`. It is unclear what those names are. The override only holds if its parameter matches the `Tracks` type that `Player.Listener.onTracksChanged` declares, and the field and cast really mean the ExoPlayer interface. So I retype the field to `ExoPlayer`, the listener parameter to `Tracks`, and the fragment's cast to `ExoPlayer`, and fix the imports.

The same rename has to happen in every place that touches these types. `PlayerPool` and any other users of `g3_2` or `s3_2` probably need the same treatment, and I still need to check them. Behaviour should not change. The safe cast still returns early when the view holds something else, and `onTracksChanged` still calls `super` and then `onTracksChanged?.invoke()`. A test should confirm that the callback fires when tracks change and that recycled list views still release their players to the pool.